Callers across the app still read the logged-in user's id through `UserUtils.getUserId()`. Every call site should use the `UserUtils.userId` property instead, so they all read the id one consistent way and still build the same ids, keys and stream names as before.

In `RoomStageLiveManager`, the id is read through the getter call in two places. The first is the default value of `userId` in `controlUserMicOp`. The second is `getStramId`, which appends "_pk" or "_stage" to the id depending on `isPK`. I am moving every caller to the `userId` property. It probably returns the same `Long`, since other call sites compare it with `> 0` and pass it where a `Long` is expected. I am not keeping both forms: a mix of getter calls and property reads makes it unclear which one is current, and the getter may not stay available.

Behaviour has to stay the same. A Kotlin default argument is evaluated on each call, so `controlUserMicOp` still picks up whoever is logged in at that moment. The stream id must come out as the same string, because the comment says the publish and stop calls must name the same stream. Many other call sites change the same way: IM keys, notification filtering, analytics and video login. Any call sites elsewhere still need a search. A test should pin `getStramId` to the id followed by "_pk" or "_stage", and check that the default `userId` follows the current login.